Several magazine screens each carry their own copy of a Volley error listener whose only job is to show the generic network-error toast. The copies are identical and easy to drift apart. Handling a failed request this way should be defined once and reused, so all screens behave the same and later changes touch a single place.

Right now MagzineSubscribeActivity has DepartmentListErrorListener and MagazineDetailErrorListener. Each implements Response.ErrorListener and overrides onErrorResponse only to call ToastUtil.showToast(R.string.network_error). MagazineDetailActivity repeats the same body three more times, in DetailErrorListener, AddFavoriteErrorListener and RemoveFavoriteErrorListener. The constructors take the activity but do nothing with it.

I'll pull the shared body into one base class in the network package that implements Response.ErrorListener and shows the toast. Each nested listener then extends it and keeps its constructor, so the call sites that build these listeners stay as they are. I could instead delete the nested classes and pass a shared instance directly. That would mean touching every request site, and it would lose the per-request names, which leave room to override onErrorResponse later if one screen needs different handling.

In this file I add the import for the new class. The Response, VolleyError and ToastUtil imports may now be unused, or still used elsewhere in the file, so I need to check that. A test should confirm that each listener is still a Response.ErrorListener and that onErrorResponse still shows the network_error toast.